The constructor of OfdTextCodeImpl takes a parameter called strDeltaX. That parameter is really the text content of the text code, and it is stored in the content field. A local array of glyph indices is called girlArray. Anyone reading or calling this code is pushed to think the string holds DeltaX offsets and has to work out what the array is for. Rename both so they say what they hold. Behaviour must stay exactly the same. This matches a wider naming cleanup across the project, where unclear parameter and local names are being replaced with ones that match the fields they feed.

Today the package-private constructor of OfdTextCodeImpl takes x, y, the deltaX and deltaY arrays, a String named strDeltaX, a boundary, a CGTransform and a ctm. The string is assigned to this.content, and later it is split with toCharArray() to get the characters. So it is the text, not a DeltaX string, and the name contradicts both the field it fills and the real deltaX array in the same signature. The local girlArray holds glyph indices. It comes from cgTransform.getGlyphs() when a transform is present and getCodeCount() is at least 0. Otherwise it is an array of -1 values, one per character. Its length decides how many TextNode entries are created, and each element is passed to SimpleTextNode as that node's glyph.

I will rename the parameter to content and the local to glyphs. I keep the same value in every place: the content assignment, the toCharArray call, the branch that picks the glyphs, the mappedTextNode size, the loop bound, the check for i below glyphs.length - 1, and the SimpleTextNode call. Other names the code might suggest, such as glyphIndices or text, would also be clear. But content matches the field exactly, and glyphs matches the getGlyphs() accessor, so the names stay in step with the API around them. I am leaving out any logic cleanup, such as filling the -1 array with Arrays.fill. That would mix a behaviour-neutral rename with a real code change.

The constructor is package-private and Java parameter names are not part of the call contract, so callers in the same package do not need to change. There is no reflection or @Keep on this constructor to worry about. I should still search the file for any stray use of strDeltaX or girlArray, for example in comments, so none is left pointing at a name that no longer exists.

This is a pure rename, so a new test has little to pin down. An existing test or sample render of an OFD text code should give the same TextNode count, glyph values and positions as before. If I add a check, it should cover both branches. Without a transform, the node count equals the length of the content and every glyph is -1. With a transform, the nodes follow getGlyphs().